When an existing client's data changes on the server, such as a natural person's income, running Receber with the Clientes group checked should update that client's existing local row. It must not add a duplicate. The sync test currently covers only the first receive, so a second receive of an already-stored client is never checked. Duplicated or stale client rows would corrupt the local client list.

The Receber test today logs in, marks the data as stale with auto sync off, opens the sync dialog and presses Receber. It then checks each local table against what the fake server serves, for example tb_assembleia and tb_provaveis_contemplados. It never runs a second receive over rows that already exist locally. A client whose record is re-stamped on the server could come back as a new row instead of replacing the old one, and nothing would notice. I want to extend the same test instead of writing a new one, because the dialog, the options list and the stored clients are already in place after the first receive.

I plan to go through server.store().rows("clientes"), pick those without a cnpj, set "renda" to 7200.00 and stamp them so they count as changed. Then I find the "Clientes" entry in the options adapter by its SyncOption name and click its checkbox. I look it up by name because its position in the list is not fixed. Then I press Receber again. The assertion is that the count of tb_cliente still equals served("clientes"), which proves no duplicate was added. The new steps can throw checked exceptions from JSON, so the test method needs throws Exception.